When a widget is pinned for an alarm, the success callback does not reliably update the widget that was just placed. It assumes the newest widget is the last one in the list, or that its ID is one more than the last installed ID. When other widgets exist, the wrong widget can be refreshed or have its alarm replaced. Only the widget the system actually created should receive the alarm.

Right now pinToWidget guesses the new widget ID as the last installed ID plus one. It stores the alarm under that guess through setOneWidgetAlarmId and passes it as the "WIDGET_ID" extra. The pin PendingIntent is built with FLAG_IMMUTABLE, so the system cannot add EXTRA_APPWIDGET_ID when it fires the callback. Because of that, the receivers fall back to heuristics. OneAlarmWidget takes allWidgetIds.lastOrNull(), and SuccessPinWidgetAlarmReceiver refreshes glanceIds.last(). Either one can land on an existing widget. I'm switching the pin PendingIntent to FLAG_MUTABLE so the system can fill in the real ID, and I'm updating the comments to say the precomputed ID is only a guess. I'm keeping the guess-based settings write and the "WIDGET_ID" extra, because the configure path still names its widget that way.

On the receiving side, OneAlarmWidget should prefer EXTRA_APPWIDGET_ID and fall back to "WIDGET_ID". It should act only if the ID is among the placed widgets and otherwise do nothing, with no newest-widget fallback. The Glance receiver should look up its glance ID from the extra. The tests should cover two cases. First, with a second widget bound after the target, the callback still updates the widget the system named. Second, configuring a widget leaves an existing one-alarm widget's stored alarm untouched.